The dragon renderer scales the shared pose stack (0.5 for a baby, 2.0 for an adult) and never undoes it. Everything drawn after a dragon inherits that scale. The scale should apply only to the dragon, and the caller's pose should be left as it was.

Right now render calls poseStack.scale, chosen by isBaby, directly on the stack it receives and then hands off to super.render. Nothing restores the matrix afterwards. The caller gets back a stack that is scaled by 0.5 or 2.0, so whatever it draws next with that stack comes out the wrong size. It is tempting to undo the scale by applying its inverse after super.render. That is fragile: it depends on super.render leaving the stack exactly as it found it, and it adds floating-point drift. Wrapping the scaling and the super call in pushPose and popPose is the normal way to do this. It works the same for babies and adults, and the model is still drawn at the scale inside the push.

The matching renderer source that uses the unclear method names needs the same push and pop, placed around the same lines. A test should render into a fresh PoseStack and then assert that its pose() still equals an identity Matrix4f. The existing checks on corner count and width should keep passing, which shows the drawn scale is unchanged.